BinaryPage no longer compiles against the current adapter, resource and status-bar APIs. Several of the members it calls on MenuHelper, ResourceManager and the controller's status bar now go by different names. This page also handles audio recording and the elapsed-time display, so the build failure blocks those features. The page should build again and behave as before. Creating its font, resolving the app id for cached jsdata paths, and showing, updating and hiding the recording status all need to keep working.

BinaryPage still uses names that the surrounding code no longer provides. It calls MenuHelper.createFont to build the label font. It reads the app id through ResourceManager.AppConfig to build cache paths for jsdata entries. When recording finishes or stopAudio runs, it calls statusBar.hide on the controller, and each tick it pushes the elapsed text with statusBar.setText. Other files in the same change move to new package paths and renamed methods: dispatch instead of executeCommand, set instead of put on ScriptArray, isGpsProviderEnabled instead of isRunning. So this is a rename pass, and the call sites here have to follow it.

I'll point each call at its current name: getFont, the lowercase appConfig field, dismiss and setTitle. I won't add shims or adapters, because the old names are gone and nothing should keep relying on them. The arguments stay the same, including the font sizes 0, 0, 8. The cache path layout stays DisplayConfig.cacheRoot plus appId plus "/" plus path. Before I rely on that, I still need to confirm two things. First, that dismiss and setTitle really mean the same as hide and setText did. Second, that appConfig is the same object and not a copy taken at a different time. A check should pin down that the elapsed text appears during recording and clears on finish and on stop. It should also confirm that cached jsdata files land under the app-id directory as before.